The members injectors for the community activities, FreeReciteActivity's among them, implement an interface with the unclear name g_2 from package a and expose their injection entry point as a method named a. Callers and readers can't tell what these classes do. They should implement Dagger's standard members-injector contract, so that the activities can be injected through the usual Dagger API.

Today FreeReciteActivity_MembersInjector implements g_2<FreeReciteActivity>, and its static create factory returns that same type. The override that does the work is called a(FreeReciteActivity). That method throws a NullPointerException for a null instance and then passes the activity and the FreeRecitePresenter provider to BaseMvpActivityInjector. The behaviour is correct, but the contract is opaque. Nothing about g_2 or a tells a reader that this is a Dagger members injector, and code that expects dagger.MembersInjector can't use these classes directly. I'll switch the import to dagger.MembersInjector, implement MembersInjector<FreeReciteActivity>, return that type from create, and rename a to injectMembers. The null check and the delegation to BaseMvpActivityInjector stay as they are.

Renaming the method breaks any caller that still invokes a on these injectors, so every call site needs a look. The sibling injectors (IdeaActivity, PoemRecordActivity, ModifyNameActivity, BookFriendActivity, PersonalCenterActivity, SocialMessageActivity) get the identical treatment so the package stays consistent. Probably more injectors elsewhere still reference a.g_2 and need the same change. A test should check that create returns a MembersInjector, that injectMembers(null) throws with "Cannot inject members into a null reference", and that a non-null activity reaches BaseMvpActivityInjector with the given provider.